The year-selection fragment has needless int-to-int casts where it reads the initial selected year from its arguments and where it builds the list of selectable years. These casts add clutter and draw lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In onCreateView, mSelectionYear is set to getArguments().getInt(INTENT_EXTER_VALUE), wrapped in an (int) cast. getInt already returns an int, so the cast does nothing. The year-list builder has the same problem. It loops i from 15 down to 0, adds currentYear - i with an (int) cast, and then reverses the list. currentYear comes from TimeUtils.getCurrentYear() and is stored in an int local, so the subtraction is already an int and autoboxes to Integer without help. I am only dropping the casts. Nothing else about how the years are produced or ordered changes.

One existing behaviour remains. If the argument key is missing, getInt falls back to 0, which matches the comment above it. A null arguments bundle would still throw. Both are outside this cleanup. A test can pin down behaviour by checking that the year list has sixteen entries in the same order as before, and that a value passed through the bundle reaches mSelectionYear.